The trade screen has several rough edges. A new incoming intent refreshes the page, but the trade parameters are not reloaded. Typing a complete 6-character stock code fetches quote data but does not refresh the stock match. Touching the hint area before trade data arrives can crash. An order whose quantity cannot be parsed is dropped with no feedback. These should behave sensibly, and the user should see a failure message.

Today the submit path parses the entered quantity and upLimitVol with Long.valueOf, clamping the quantity to the limit. If either parse throws, the catch just returns, and because the overlay is already hidden the user sees nothing at all. I'll show a toast, "提交委托失败", in that catch and update the comment so it no longer says the drop is silent. The touch listener calls tradeData.getMessage() on ACTION_DOWN with no check. If the user touches before tradeData is populated, that is a null dereference. Guarding with tradeData != null is simpler than preloading a placeholder object.

When a new intent arrives, getInitBundle(intent) reloads the bundle and then initData() runs. The trade parameters derived from the bundle are probably not recomputed, so I'll call loadTradeParams() between the two. That way initData sees fresh values, and I still need to confirm loadTradeParams doesn't depend on state set later. In afterTextChanged, a 6-character code triggers requestStockData only. I'll also call requestStockMatch there, braced together, so the match refreshes on the same trigger. Shorter or longer text still does nothing. Tests should cover an unparsable quantity producing the toast, touching with null tradeData not crashing, and a 6-character entry firing both requests.